The PDF store printer gives the print system a default colour mode that is two colour modes OR'ed together. The dialog should start the printer on one valid colour mode, colour, since a PDF can keep colour. Otherwise the default colour setting is unclear or rejected.

Right now CcsPdfStorePrinterDiscovery calls setDefaultColorMode with PrintAttributes.COLOR_MODE_MONOCHROME | PrintAttributes.COLOR_MODE_COLOR. That is a bitmask of the supported modes, not a single default. Android's printer capabilities expect the default to be exactly one mode that is also among the supported ones, so the combined value probably gets rejected by the builder or leaves the dialog's colour choice undefined. For a PDF store, colour is the natural default, so I pass COLOR_MODE_COLOR alone. I leave the media sizes, A4 default, long-edge duplex and no-margins setup as they are.

CcsPrinterDiscovery has the same OR'ed default and needs fixing alongside this. There I pick monochrome for the physical printer. Whatever the setter does with the supported set still needs a look, so that both modes stay offered. A test that drives discovery through the print service should check that each offered printer reports a single default colour mode, COLOR for the PDF printer.